The rename-completion callback calls the activity's rename finisher as applyRename, a name that does not fit the activity's other UI-update handlers such as updateUIOnDelete. Both the emulated-storage and memory-card paths should reach that finisher under one consistent name, with unchanged behaviour, so the rename flow reads clearly.

FileMoveCallback has two modes. FileRenameTask posts mode 0 for emulated storage and mode 1 for the memory-card path. Each mode reads the song, the target file and the shared success array, then calls a.applyRename(song, newFile, succ[0]). The activity's finisher is being renamed to updateRename, probably in BusinessActivity itself, which still needs a look. That is why both call sites and the class comment here must follow. FileActivityResultCallback's comment about the skipped step also follows, in the same pass that moves it to logTag and DocumentFile.

I keep this a pure rename. Both modes pass the same three arguments, and succ[0] is still read only on the UI thread after the rename has written it. Merging the two identical switch arms is tempting, but that is a separate cleanup. A test should check that a successful and a failed rename, in each mode, reach updateRename with the right song, file and flag. Any remaining call to the old name would fail to compile.